In the demand comment list, liking or unliking a comment can show the wrong count, or update the wrong row. If the user scrolls while the like request is in flight, the recycled row may now show a different comment. When the response arrives it still changes that row's icon and number. Sometimes it also stores a count worked out from the other comment's text. The count on each comment should stay correct, and a row should only reflect the comment it is currently showing.

Right now the success callback for the like request uses the ImageView and TextView captured when the click happened. It builds the new count by parsing textView's current text and adding or subtracting one. It sets the icon, writes that count back into the bean, then sets the number and the colour on those views. Because the adapter recycles holders, those views may already be bound to another CommentBean by the time the network answers. In that case the parsed text belongs to a different comment. The bean gets a wrong like_num, and the other comment's row is repainted with a state that isn't its own.

My fix separates data from display. The count should come from bean.getLike_num(), so it is always computed from the comment that was liked. To decide whether the views still show that comment, I want the binding step to tag holder.supportStatus with the bean. The callback then compares imageView.getTag() to the bean by reference, and only repaints the icon, text and colour when they match. I could re-notify the item by position instead, but the position can shift too, and the tag check is cheap and local. The bean updates (setIs_like, setLike_num) always run. When the user scrolls back, the normal bind then draws the right state from the bean.

The imageView.setClickable(true) call stays as it is. This assumes imageView in the callback is the same supportStatus view that gets the tag; I should confirm that in the click handler. A test should cover three things. It likes a comment, rebinds the holder to another bean before the callback runs, and checks that the first bean's count is old+1 while the second row's views are untouched. It also checks the normal case, where the row updates as before.